The card-type list fetch in this activity, and the country-list fetch on the splash screen, hold the networking library's nested GET builder type in a local variable. That ties our code to an internal library type for no benefit and makes the calls harder to read. We want these requests to stop naming that type, while sending the same requests with the same priority and handling responses exactly as they do now.

Right now both card-type fetches in MenuActivity store the result of AndroidNetworking.get(Util.BASE_URL + "api/cardtypelist") in a local ANRequest.GetRequestBuilder. They then call setPriority(Priority.HIGH) on it as a separate statement, and finally call build().getAsJSONArray with the listener. That variable is the only reason for the ANRequest import. The builder is probably generic and declared here as a raw type, which draws warnings and depends on the library's nested class name. SplashActivity does the same for "api/countrylist". I could keep the variable and add the right type argument, but that names the internal type even more precisely. Chaining get, setPriority, build and getAsJSONArray in one expression removes the need to name the builder at all, so that is what I'll do.

The request does not change. The URL, the HIGH priority and the JSONArrayRequestListener bodies stay as they are, including the isNetworkConnected() guard around them. Only the way the builder is reached differs. Once no code uses ANRequest, its import can go in both files. The listener bodies just need their indentation kept consistent with the new chain. As a check, both screens should still request their endpoints with HIGH priority, and onResponse and onError should behave as before. The project should also build without the ANRequest import.